The shared UI helper file no longer builds cleanly, and the screens cannot use it as written. The sign-in, main and work-order-details screens call the dialog, snackbar, image-loading, formatting and validation helpers in both call styles: sometimes as an extension on the object, sometimes as a plain function with the object passed first. Each helper supports only one style today. The alert-dialog helpers also fail to compile against the current SDK's generic view lookup. Both call styles should work with identical behaviour, and the helpers' Java-facing class name should stay stable.

This file holds the app's shared helpers. Some are extensions: `ProgressDialog.appear`, `ProgressDialog.dismissDialog`, the three `AlertDialog.showAlertMessage` overloads, `AlertDialog.showMessageWithCancel` and `EditText.onTextChanged`. Others are plain top-level functions that take the object as their first argument, such as `showSnack(view, …)`, `loadUri(context, …)`, `loadUriToCircular`, `formatDoubleToFormattedDecimal`, `getDoubleValue`, `isEmailValid`, `fromHtml`, `getErrorMessageFromThrowable`, `getFacilityType` and `displayUrgentPopUp`. The screens use both styles for the same helper. For example, the sign-in screen imports `appear`, `dismissDialog` and `showAlertMessage` from the utils package. The calls that don't match a helper's declared style fail to resolve.

I want every helper to accept both call styles. The simplest way is a thin companion for each one in the opposite style that only delegates: `appear(dialog, title)` forwards to `dialog.appear(title)`, and `View.showSnack(message, duration)` forwards to `showSnack(this, message, duration)`. I could rewrite the screens to a single style instead, but several screens use the mixed calls, and one-line forwarders keep the behaviour in one place. Each companion keeps the defaults of its target: `LENGTH_SHORT` for the snackbar, a null placeholder for `loadUri`, `false` for `one`, and empty lambdas for the click callbacks. That way a call that omits an argument behaves the same in either style.

The catch is the JVM signature. An extension `ProgressDialog.appear(String)` and a top-level `appear(ProgressDialog, String)` both compile to the same static method, so they clash. Every companion therefore gets a `@JvmName`, such as `appearOn`, `dismissDialogOf`, `showSnackOn` and `loadUriOn`. The three `showAlertMessage` companions can share `showAlertMessageOn` because their parameter lists differ. When called with four arguments, the overload without a callback is the more specific match, so it is chosen over the one with a defaulted `onclick`. I am also fixing the file facade name to `ExtensionsKt` with a file-level `@JvmName`. That keeps the Java class name explicit now that the file has many more members. The names of existing callers and which Java code uses the class still need a look.

The same need applies to blank-text checks. There is a non-null `TextView.isNullOrBlank` property, and some call sites want a function on a possibly null view. I am adding `TextView?.isNullOrBlank()`, which returns true when the view itself is null or its text is null or blank. It would collide with the property's static getter on the JVM, so it becomes `isNullOrBlankOf`.

Separately, the four alert helpers use `findViewById(android.R.id.message) as TextView`. With the generic `findViewById<T>`, Kotlin cannot infer `T` there, so I am passing `TextView` as the type argument. The trailing cast stays and is now redundant but harmless. The message text size logic is unchanged: `getDimension` is still applied with `COMPLEX_UNIT_PX`, using `text_size_15` for the alert helpers and `text_size_large` for `showMessageWithCancel`.

A test should check that each pair of forms gives the same result: the same formatted double, email verdict, parsed value and HTML result for the same input. The nullable `isNullOrBlank()` should return true for a null view, an empty view and a whitespace-only view, and false when there is text. An instrumented check should show the four-argument `showAlertMessage` call resolving and showing the dialog. The main proof is that the sign-in, main and work-order-details screens compile.